In the duas list screen, the local view variable for the last row is named scr62 even though it holds R.id.scr61. The rest of the file matches each variable to its numbered id, and there is a comment that only exists to warn about this one mismatch. The name should match the view it holds, so the code is easier to read and update. Clicking the row must still send "66".

Right now the method declares a long run of final LinearLayout locals, scr2 through scr60, then scr62 instead of scr61. scr62 is assigned from findViewById(R.id.scr61), and its click listener sets duaid to "66" and then follows the same flow as every other row. A comment next to the assignment explains the mismatch. The behaviour is fine; only the variable name is off by one. That is the kind of thing that leads someone to wire up the wrong row, or look for an R.id.scr62 that probably doesn't exist.

The simplest fix is to rename the local to scr61 in three places: the declaration list, the findViewById assignment, and the setOnClickListener call. I'll also replace the warning comment with a short note saying the last row, R.id.scr61, sends "66". I'm not changing the id to match the variable, because that would mean editing the layout and any other references to the id. The odd duaid value "66" stays as it is, since the row's content is probably keyed to it. The variable is local, so nothing outside the method should refer to it, though I'll search the file to make sure. A test should check that tapping R.id.scr61 still sets duaid to "66".